The one-key arrears payment call returns before the payment server has answered. Right now `arrearagePay` hands back whatever `payResult` happens to hold at that moment: usually an empty string or a previous payment's outcome. The response callback fills it in later. Callers need the call to return the outcome of the payment they just made, whether that is success details or a failure message, and two payments running at the same time must not get each other's results.

At present `arrearagePay` builds the request, hands it to `SecureRequestSender.sendRequestVariant9` with an anonymous callback, and returns `payResult` right away. The callback's success handler writes either the `Rcrd_Num`/`debt_flag`/`Acm_Ow_Tamt` summary or a "一键补缴失败" message into the static `payResult`. `onError` writes the failure message. The request is probably asynchronous, so the method usually returns before either handler runs. The caller then sees a stale or empty value, which is exactly what the current doc comment admits.

I will make the method wait for the reply. I'll create a `CountDownLatch` of one before sending, count it down at the end of both `onSuccess` and `onError`, and await it before returning. Because `payResult` is a shared static, two concurrent payments could still overwrite each other's outcome between the callback and the return. So I'm also making the method `synchronized`, which makes calls run one at a time. That is simpler than reworking the public static field, which other code may read and which I'd need to check before changing. The callback keeps writing `payResult`, so those readers still work. If the waiting thread is interrupted, I restore the interrupt flag and return whatever `payResult` holds. That could be a previous value, and the caller has to accept it. If the sender never invokes either callback, the await blocks forever. I should look at whether `sendRequestVariant9` guarantees one of the two calls. The doc comment needs updating to match.

A test should stub the sender to call back on another thread after a delay and check that the returned string is that reply, for both the success and error paths. It should also run two calls concurrently and check that each gets its own outcome.